In MainActivity, the loop that turns the recruitment-plan JSON array into RecrPlanUserBean entries uses a meaningless local name, `dataa`, for each array element. That makes the parsing code hard to read. The name should say what the value holds, and behaviour must stay exactly the same.

Today the loop walks `dataArray` and acts only on indices below 2. For each of those it takes the element as a JSONObject named `dataa`, serializes it with toString, and has gson map it to a RecrPlanUserBean. It then wraps that bean in a RecrPlanDiaBean with two empty strings and adds it to `objectList`. The name `dataa` reads like a typo and says nothing about the content. I'll call it `planJson`: it is the raw JSON of a single plan, and the name keeps it distinct from `plansBean`, the parsed bean built from it. I considered inlining the getJSONObject call into the gson call, but a named local keeps the parse step easy to follow and to debug.

This is a pure rename inside one block. The `i < 2` cap, the null and length guards, and the order of items added to `objectList` all stay untouched. The variable is scoped to the loop body, so no other code refers to it. The same vague-name cleanup belongs in AddressResolutionUtils (`reggg`) and DiscoverySearchActivity (`bnr`). No new test is needed. A check that at most the first two plans from a response reach `objectList` would confirm nothing changed.